The settings object in the manager package is still referred to by a transitional name, AppSettings2. Most files import it under an alias back to AppSettings, and a few, including the inventory printed-items provider, call it as AppSettings2 directly. So the same settings surface shows up under two names, and a doc comment in AppFlavor still points readers at AppSettings2.defaultLabelSizes. The settings should be referred to everywhere by the plain name AppSettings, with no aliasing and no leftover references to the old name. This should change naming only, with no change in behaviour.

In InventoryPrintedItemsProvider, every entry point first checks AppSettings2.isLocalDatabaseEnabled(). When the database is on, it reads from AppDatabase through printReportDao. When it is off, it falls back to fixed answers. Two of the list functions return createSampleItems(). The date lookups return the day before their input via addDays(-1). The existence check returns true. The provider is one of the places that uses the AppSettings2 name directly, while most other files import it with "as AppSettings". I want one canonical name so that readers and search tools see a single settings type.

The simplest fix that matches where the codebase is going is to import com.bridabex.goops.manager.AppSettings and replace every AppSettings2 call with AppSettings. There are six call sites in this file. The aliased files then become a plain import, which needs no change in their bodies because they already spell it AppSettings. I could instead keep AppSettings2 and change the aliases to point at it. But the aliases show the intended name is AppSettings, so going the other way would mean many more edits and would keep the odd numeral.

The renamed import has to resolve, so the declaration in the manager package must be called AppSettings. That probably means renaming the declaration or its file, and I still need to check it. I also need to find every direct AppSettings2 reference, not just the aliased imports. MediaSyncHelper uses AppSettings2.isMediaAutoDownload and WorkflowTemplateDataManager uses AppSettings2.mediaFilesLocation. Another file imports AppSettings2 without an alias. The AppFlavor doc comment should say AppSettings.defaultLabelSizes. A final search for "AppSettings2" across Kotlin and Java should come back empty. Any Java callers that use a generated class name need a look too.

Behaviour must not move. The fallback branches here still return the same sample items, the day-before dates, and true. A test should pin those down with local database disabled and enabled. Mostly, a clean compile of the whole project is the real check that nothing still references the old name.